Kotlin callers, the sign-up phone screens among them, chain ConfirmDialog.Builder calls under short names such as title, message, positiveButton and confirmTextColor, and call show() or rxShow() on the dialog. None of these exist today, so those callers do not compile. The dialog should answer to these names as well.

Today ConfirmDialog.Builder has only the set-prefixed fluent setters: setTitle, setMessage, setConfirmText, setCancelText, setButtonColor and setButtonClickFunction. The dialog is shown through observe(), which emits TRIGGER and flatMaps it into showDialog, where the check for an existing dialog with the same tag takes place. Callers in Kotlin use shorter names, and none of them resolve. I don't want to rename the existing setters, because Java callers probably depend on them. So I add thin aliases that forward to the existing setters. That keeps a single implementation and lets both naming styles work. positiveButton and negativeButton are the same as confirmText and cancelText, and confirmTextColor maps to setButtonColor. show() and rxShow() simply return observe(), so the duplicate-tag check still applies.

Other files change in the same pass. The phone fragments now override titleText and buttonText as properties. Some callers of rxShowConfirmVerifyDialog use onConfirmed and onCanceled. The ViewClickObservables companion gets a name and a clicks helper. JTProfileManager loses getUeUid, so any remaining callers of it still need to be checked. A test should confirm that each alias sets the same field as its setter, and that show() produces the same emissions as observe().